The connectivity diagnostics screen tracks its running state under the name "ping", but what it actually tracks is a speed test. That naming misleads anyone reading or extending the code. The running flag and the fragment that observes it should be named for what they represent, with behaviour unchanged.

DiagConnectivityFragment observes ConnectivityViewModel's pingRunningLive. While it is true, the fragment hides ivRun, shows pbRun, and disables clServer, but only when selectedResultLive already has a value. The flag is set from SpeedTestCallback: onConnect posts true and onDisconnect posts false. So the flag is really "speed test in progress", and the ping wording is leftover and confusing, especially next to the separate ping list feature elsewhere. I will rename the backing field, the LiveData, and the getter to speedTestRunning / speedTestRunningLive.

Keeping a ping alias would only preserve the confusion, so I won't add one. Every call site has to move at once: this observer, the callback's two postValue calls, and anything else referencing pingRunning, which still needs a look. The comment about locking controls should also say speed test. There is no behavioural change, so the existing UI test for the spinner toggle and for the server control being disabled only while a test runs with a selection should pass as-is. It should just reference the new name.